Approving a repolicy through the repolicy approval facade does not mark it as reviewed: only the over-limit character of its flag changes. Out-07's endorsement generation and out-11 want the sixth flag position set to "1". Tests get around this by writing UnderWriteFlag and Flag = '0010010000' into FcoRepolicy by hand. Approval itself should mark the repolicy reviewed, so the real workflow, and the tests that drive it, work without manual SQL.

Today both places in BLRepolicyAction that set the over-limit flag rebuild Flag from three parts: the first character, getOverLimitFlag, and everything from position three on. The sixth character is never touched. The helpers in OutRepayJobsTest and OutPolicyJobsTest therefore fake approval with a raw UPDATE that sets UnderWriteFlag = '1' and Flag = '0010010000', and comments explain the workaround. I will make both rebuilds keep positions three to five, write "1" at the sixth position, and keep the rest. Doing it in the approval code, rather than leaving the SQL shortcut, means the tests exercise the real approval.

In noticeRepolicy I keep only the DangerNo = 1 update. I then post to /out/UIRepolicyApproveFacade.do with apptype A and the repolicy number, and check the response with ok. In OutPolicyJobsTest the same call comes after OutJobsSupport.policy("PO07N0002"), which probably ensures the policy exists, since approval may need it. The assertions in OutRepolicyJobsTest have to follow. The quota-share case now expects "0000010000" instead of "0000000000". The facultative case should pin "0010010000", so the test proves that approval keeps the other positions and sets the sixth.